Several methods in HFBridge that wrap native HF calls catch `UnsatisfiedLinkError` under the name `hfe`. That name suggests an HF-specific exception, which is misleading when the caught object is a plain linkage error. The record-writing loop also holds the resolved field identifier in a local called `h2`, which says nothing about what it holds and sits awkwardly beside the handle `h`. These names make the bridge harder to read and review. They should be replaced with names that match what the variables actually contain, without changing any behaviour.

The wrappers I am looking at all have the same shape. Each one calls a native method on `hf` with `hf.getHandle()`, and sometimes an extra argument. The list is `jniHErreurMotDePasse`, `jniHErreurIntegrite`, `jniHErreurBlocage`, `jniHErreurDoublon`, `jniHTransactionFin`, `jniHPasseTous`, `jniHAliasTous` and `jniHTransactionLibere`. Each catches `UnsatisfiedLinkError`, rethrows it as a `WDExceptionJNI` built from `buildErrorMessage` with an entry from `CHAINES`, and otherwise returns the boolean.

The catch variable is named `hfe` in every one of them. Nothing about an `UnsatisfiedLinkError` is HF-specific, and a reader could easily assume an HF exception type is being handled. I will rename it to `e`, the conventional name for a caught exception whose type is already stated in the clause. Each variable is used only in its own `buildErrorMessage` call, so the rename is purely local. The `CHAINES` indices and the exception thrown stay exactly as they are.

The other spot is the loop that copies an enreg's values into the native record. There, `h2` starts at -1 and is set on each iteration from `entCombineCourante.resolveIdRubrique(hf, h)`. It is then passed as the first argument to the typed setters: `setShort`, `setByte`, `setInt`, `setFloat`, `setDouble`, `setString`, `setLong`, `setBinary` and `setBoolean`. The value is a rubrique (field) identifier, not a second handle, so `idRubrique` describes it accurately. It also separates it visually from `h`, which is the actual handle. I will keep its declaration outside the loop with the same initial value, and keep it a `long`. Moving it inside the loop would be a small tidy-up, but the goal here is naming only, and keeping the structure as is makes the change easy to verify.

I considered a more descriptive catch name such as `linkError`. But these are short, uniform catch blocks, and `e` keeps them consistent with the usual Java idiom. There is no need to rename other locals like `b`, since they are not misleading in the same way. The switch cases, the casts on `valeursEnreg[entCombineCourante.getPosition()]`, and the no-op cases 99 and 100 all remain untouched.

For edge cases, I have to make sure the new names do not shadow or collide with anything. In the wrappers, `e` must not already be a local or parameter in scope. Java would reject such a collision at compile time, so a build is enough to confirm it. `idRubrique` must likewise be unused in the enclosing method, and I will still check whether any other method in the class reuses `hfe` or `h2` in a way that should be renamed for consistency. No other file needs to change, because these are all locals.

Since behaviour is unchanged, a test only needs to confirm the class compiles and still behaves the same. A wrapper should still throw `WDExceptionJNI` with the same message when the native method is unavailable. Writing a record should still call the expected setter with the identifier returned by `resolveIdRubrique` for each field type.